In drawEffect, effect types are checked against bare numbers (1, 11, 23, 17, 22, 15, 13, 26) and images are anchored with a bare 36. The effect ids already have named constants, used in the same method, so a reader can't tell which effect each check is about. The wanted result is that these checks read in terms of the named effect types and the anchor reads as bottom-left. Rendering must not change: every effect must draw, animate and layer exactly as it does now. The point is readability and less risk when effect ids are renumbered.

drawEffect walks the effect records and branches on temp[EFT_TYPE] several times. Types 1 and 11 get their own path that advances one motion row per call. Type 23 swaps in a random cell for its first four rows. Types 17, 22, 15, 13 and 26 get their draw level forced to 9999 on the frame-data path so they sit on top. All of these checks use integer literals. Yet inside the 1 and 11 branches the code already assigns EFFECT_LONG and EFFECT_ROLE0LONG as the id. So the number and the name for the same effect sit a few lines apart, and nothing ties them together. The Tools.addObject calls also pass 36 as the anchor, which says nothing about where the image is pinned.

I want each literal type check to use the matching effect constant: EFFECT_LONG, EFFECT_ROLE0LONG, EFFECT_ICEDOWN, and for the top-layer group EFFECT_BLOOD, EFFECT_HIT, EFFECT_JUQI2, EFFECT_JUQI1 and EFFECT_DIS. The anchor becomes Graphics.BOTTOM | Graphics.LEFT, which is 36 under the MIDP Graphics constants (32 | 4). This is purely a naming change. The comparisons and their grouping stay as they are, including the EFT_ID <= 3 bound on the ice-down case.

The one real risk is a mismatched constant. Before I commit, I need to check where these constants are declared and confirm each value: EFFECT_LONG must be 1, EFFECT_ROLE0LONG 11, EFFECT_ICEDOWN 23, EFFECT_BLOOD 17, EFFECT_HIT 22, EFFECT_JUQI2 15, EFFECT_JUQI1 13 and EFFECT_DIS 26. The pairing of JUQI1 with 13 and JUQI2 with 15 is the easiest one to get backwards. The constants are probably bytes, like the local id, and temp[EFT_TYPE] is numeric, so the comparison widens without changing meaning. I could also tidy the image lookup, which still builds "eft"+temp[EFT_TYPE] from the raw number. That string depends on the numeric value matching the asset names, so I am leaving it alone; it doesn't need a literal anyway. Only the anchor 36 gets a symbolic form. The other addObject arguments are already named or computed, so nothing else there needs touching.

No other file needs to change, as long as all the constants already exist and are visible from this method. If one turns out to be missing, that has to be settled before this compiles. I would rather get a compile error than fall back to a literal.

To test this, I would render each affected effect type before and after and compare the results. Types 1 and 11 should still step one row per call. Type 23 should still randomise only its first four rows. The five top-layer types should still end up at draw level 9999 on the frame-data path, while every other draw keeps EFT_DL. Images should still be placed bottom-left. A small check that each named constant equals its old literal would catch a wrong mapping directly.